When the VPlus points-exchange screen gets a type 28 refresh event, it redraws but still shows the reward-type list it loaded when the view was first built. Changes saved to SharePref afterwards never appear. A refresh should show the current stored list.

Right now `dataList` is filled once from `SharePref.loadDMLoaiUuDaiVPlus()` during setup. That same list object goes to `VerticalDoiDiemAdapter`. In `onRefresh`, a type 28 event only calls `adapterUudai.notifyDataSetChanged()`, so the adapter redraws the list it already has. Whatever was written to SharePref after setup is never read. The comment even says so, so it needs updating along with the behaviour.

My fix is to clear `dataList` and refill it with `addAll` from a fresh `loadDMLoaiUuDaiVPlus()` call, then notify. I could reassign `dataList` to the new list instead, but the adapter holds the original reference, so it would keep showing stale data. Mutating the same list keeps the adapter in sync without adding a setter. This assumes the loader never returns null, which probably still needs a look. It also assumes `dataList` is a mutable list. Other event types stay ignored. A test should store a changed list in SharePref, post a type 28 event, and check that the adapter shows the new items. It should also check that a different event type leaves the list alone.